The danmu options dialog wires its clicks through listener and closure classes with opaque numbered names, which makes it hard to tell which one handles danmu type and which handles text size. They should get descriptive names, with click behaviour unchanged.

Right now `setChooseDanmuTypeListener` builds one `DanMuChooseDialog$3` with the type and attaches it to both the icon and its label. `setOnTextSizeChooseListener` builds a `DanMuChooseDialog$4` with the position. Inside these classes the fields are called `this$0` and `val$type`, and the around-closures are `$3$AjcClosure1` and `$4$AjcClosure1`. Nothing in these names says which option each class handles. I am renaming the listeners, their fields (`dialog`, `type`, `position`) and the matching closures, and each closure must point at the right static handler, `selectDanmuType` or `selectTextSize`.

I am keeping them as explicit classes that go through `ClickFilterHook`. Turning them into anonymous classes or lambdas would change how the click filter wraps them. The join-point signature strings in `ajc$preClinit` still carry the old numbered names. That is probably harmless, but it needs a look.

A test should pin down the following:
- Tapping the icon or the label changes `danmuType` and stores it under "danmuType" when it is nonzero.
- Tapping a size updates `textSizePos`, calls `setTextChecked`, and writes "danmuPos".
- Re-selecting the current value does nothing.